The recording list adapter is hard to read and review because it is full of bare numbers: SDK version checks against 19, 14 and 11, a dialog theme passed as 4, and a metadata lookup by key 9 that needs a comment to explain it means duration. A reader has to look each one up to know what the code does. These literals should be written with the platform's own named constants, so the intent is clear where it is used. Behaviour must stay exactly the same on every Android version.

The adapter hard-codes numbers in three places. The file listing sorts with a Comparator only when Build.VERSION.SDK_INT is at least 19. The delete dialog builds an AlertDialog.Builder with theme 4 when the SDK is at least 14, and again with theme 4 when it is at least 11, falling back to the one-argument builder otherwise. The duration loop calls metaRetriever.extractMetadata(9), divides by 1000 and formats the seconds, with a comment explaining that 9 is the duration key. Nothing is broken; the numbers simply hide what they mean.

I plan to swap each literal for the framework constant with the same value: Build.VERSION_CODES.KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, AlertDialog.THEME_DEVICE_DEFAULT_DARK for 4, and MediaMetadataRetriever.METADATA_KEY_DURATION for 9. These are compile-time constants, so they are inlined and the checks, themes and keys at runtime do not change. With the named key, the comment no longer needs to explain what 9 is, so I am rewording it. Both themed builder branches do the same thing. I am leaving them as two branches so this work only renames values and does not change structure. That cleanup can come separately. The companion activity gets the same kind of cleanup for its SharedPreferences mode and EditText IME and input flags. That is the reason for the broader sweep, not something this file depends on.

I need to confirm that MediaMetadataRetriever is already imported here. If it is not, I have to add the import. A test does not need new behaviour to check. It should confirm that the listing sort and the duration strings (both the HH:MM:SS and the MM:SS forms) come out the same as before, and that the dialog still opens with the dark theme on devices at or above each version check.